The score board still points at the old name for the overlay counter class, which the rest of the field code is moving away from, and it takes the attack multiplier from the wrong place. When display flag 65536 is set, the multiplier should come from the player's speed settings. The board also needs somewhere to keep a per-player result value.

Today `ScoreBoard` computes `attackPower` one of two ways. If `owner.hasDisplayFlag(65536)` is set, it is `pieceCount * 10 * owner.nuisanceState.multiplier`. Otherwise it is `(pieceCount + holdScore) * 10`. It then caps `attackPower` at 9990 and `gainRate` at 31968 so their product stays within int. When showing the gain, it calls `NumberDisplay.setSpriteStates(..., 1)`. The overlay class is being renamed to `CounterPanel` across the field code, and `PlayerStateMachine` makes the same call with state 0. Every caller has to switch in the same change or the build breaks, so I change the import and the call here. The flagged branch should read its multiplier from `owner.speedParams.multiplier`, which groups it with the other speed values. Other code, such as the garbage drop effect, is also moving its level reads to `speedParams`.

The unflagged branch and both caps stay exactly as they are. So the only behaviour change is which multiplier is used when the flag is set. I also add a public `result` int on the board. It starts at zero, and whatever sets or reads it still needs a look. A test should pin down three things. With the flag set, `attackPower` equals `pieceCount * 10 * speedParams.multiplier`, still capped at 9990. Without the flag, the holdScore path is unchanged. The gain display still sets the counter sprite state to 1.